In the backpack "attire" screen, expired or unusable items get into the wrong state. When the user selects a headwear frame or an entrance effect, every other item of the same kind is reset to "owned, not equipped". That includes items that are not purchasable or usable at all, so they then look equippable. Items with a negative days-remaining value still show as currently worn and fill the avatar preview. If an entrance-effect SVGA fails to load, the car stays flagged as playing and no later effect can be previewed. All three should behave correctly.

Right now, when an item at `position` is chosen, the loop sets `setIsPurse(1)` on every other entry whose item type matches: type 1 for headwear frames, type 2 for entrance effects. That is meant to clear the previous "equipped" state (2). But it also overwrites entries whose `isPurse` is 0, and those probably mean "not owned / not usable". After one tap such items look equippable. I'll narrow the condition so an entry is only demoted to 1 when its `isPurse` is not 0. That way the 0 state survives. An equipped item (2) or an already-owned one (1) still ends up at 1, so deselection keeps working.

When the lists are built, an item counts as worn if `getIsPurse() == 2 && getDaysRemaining() != 0`. A negative days-remaining value, which is probably an expired item or a sentinel, passes that check. The headwear gets loaded into `headWearSvga` and a "头像框" or "入场特效" row is added to the worn summary. Changing the check to `> 0` in both the headwear and entrance-effect loops excludes those. I'm keeping the two loops symmetric on purpose. Whether some negative value really means "permanent" still needs a look at the backend contract. If it does, `> 0` would hide permanent items, and that needs confirming before shipping.

In `drawSvgaEffect`, the `onError` callback only logs. The success path probably resets `isCarPlaying` after playback, so a failed parse leaves the flag stuck true and later previews are probably blocked. On error I'll clear `isCarPlaying`, but only when `carName` is non-empty. That mirrors how the car case is distinguished from headwear and leaves headwear calls through the same method alone. I'm using `carName.equals("")` as the existing code style does. `carName` is assumed non-null here, which is worth checking at the call sites.

Tests should pin down three things. Selecting an item leaves same-type siblings with `isPurse` 0 at 0 and moves siblings at 2 to 1. Items with `isPurse` 2 and zero or negative days remaining produce no worn row and no preview. A simulated SVGA error with a car name resets `isCarPlaying` so the next preview plays.